In StepLoadTask, the @Override annotations on doInBackground, onPostExecute and onPreExecute each carry a trailing comment naming android.os.AsyncTask. The class already declares that it extends AsyncTask, so the comments are noise. They should go, leaving plain annotations that read cleanly and match the rest of the code.

StepLoadTask extends AsyncTask, and its three lifecycle overrides (doInBackground, onPreExecute, onPostExecute) each carry "// android.os.AsyncTask" after @Override. That comment only repeats what the class declaration already says. It adds clutter and could go stale if the class hierarchy ever changes. I keep the @Override annotations themselves, because they let the compiler check each method against the superclass signature. Dropping them, or turning the note into a Javadoc, would lose that check or just move the noise somewhere else. Deleting the trailing text is the smallest change that does the job.

Nothing in the method bodies, such as the mode switches or the fragment handling, changes, so behaviour stays the same. Other overrides in this file may carry the same kind of comment, and that still needs a look. There is no behaviour to pin down in a test. A successful build, showing the overrides still resolve, is the only check that matters.